The focus-change handler no longer matches the components it serves. It expects older target types for the clear-text and dropdown cases, reads a ticket-input list and a dialog selection through members that have moved, and so breaks when fields gain or lose focus. Focus handling for clear-text fields, dropdowns, ticket inputs and single-choice pickers needs to work against the current component APIs.

FocusChangeHandler dispatches on an integer type and casts the untyped target. Type 0 casts to ProcessInfo and calls refresh with currentValue(), ignoring hasFocus. Type 1 casts to ChatViewTheater, stores hasFocus and calls notifyChanged(). The ticket-input branch takes the count from ticketSelectionFragment.ticketInputs. The picker branch pre-selects input.selection in the single-choice dialog. The related classes are probably being reorganised, as the presenter's field and method renames suggest, so these casts and member reads likely no longer match what callers pass. A wrong cast fails at runtime, and a missing member fails at build time.

I want to keep each branch's behaviour and only retarget it. Type 0 casts to ClearTextDelegate, type 1 to DropdownDelegate, the count comes from findTicketInputs(), and the dialog uses selectedIndex. I'm keeping the type-switch dispatch rather than splitting the handler, because callers construct it with these type codes. Each input's tag must still be an Int. I still need to check that every place building a handler with type 0 or 1 passes the new delegate types. Tests should confirm that type 0 refreshes with the current value on both gain and loss, that type 1 records hasFocus before notifying, that clearing from index 2 of 5 touches inputs 2 through 4 using the counted list, and that the dialog opens on selectedIndex.